The composable lambdas in this class do not use the Compose runtime's own API in two places. Remembered-slot checks compare against a project-level `ComposerSentinel.EMPTY` value. The layout callback casts its first argument to a `MeasureContext` type. The same pattern appears in other screens too. We want these spots to use the real Compose runtime and UI types for the empty-slot marker and the measure scope. Otherwise remembered values such as the item slot and the reference holder may never be filled or reused correctly, and the layout callback may fail at runtime.

Each remembered value here follows the same pattern. The code reads `composer.rememberedValue()`, compares it by identity with an "empty" marker, and builds and stores a new value when a tracked input changed or the slot is empty. This covers the `ItemSlot` around `onRemove` and `calendarTask`, and the `ReferenceHolder2` keyed on `enabled`. The larger dispatch method also keeps an `empty` local typed as `SentinelValue` for its switch over `kind`. The marker today is `ComposerSentinel.EMPTY`, but the runtime signals an empty slot with `Composer.Companion.getEmpty()`. If those are not the same object, the identity check probably never matches. The first composition would then skip the factory and use a bogus slot value.

I will switch every comparison to `Composer.Companion.getEmpty()` and type the locals as `Object`, since that accessor returns a plain object, not a dedicated marker type. The `==` identity semantics and the `iChanged || value == empty` conditions stay as they are. Only the right-hand side changes. In the layout branch, I will cast `p1` to `androidx.compose.ui.layout.MeasureScope`, which is what the layout modifier actually passes, and add the import. I still need to check that `Composer` is already imported in this file, as the other touched files import it explicitly. I also need to check that the other casts in that branch, `MeasurableItem` and `PackedConstraints`, line up with what is passed in. The same marker swap is needed in the sibling composables, and related files move to accessor methods like `getLabelSmall()`.

Tests should pin down three things. A remembered holder is created once on first composition and reused while its keys are stable. Changing `enabled`, or the `onRemove` and `calendarTask` pair, rebuilds it. The measure branch runs without a `ClassCastException` when handed a real `MeasureScope`.